The lucky block mob drop procedure is cluttered with casts that do nothing: every place that spawns one of the mod's swords as a dropped item first casts the registry entry to ItemLike before passing it to the ItemStack constructor. This makes the code noisier to read and keeps an import alive only for those casts. The same kind of leftover casting shows up elsewhere in the mod too. The wanted outcome is cleaner source with identical behaviour: the same swords drop at the same odds, at the same position, with the same pickup delay.

In the lucky block procedure, the branches for Random1 below 0.91, 0.92, 0.93 and 0.94 each build an ItemEntity at x, y, z from a new ItemStack. The ItemStack is wrapped around one of SCHILDKROTENSCHWERT, SHULKERSCHWERT, SKELETTSCHWERT or CREEPERSCHWERT, and each of those is cast to ItemLike first. The branch then sets the pickup delay to 0 through m_32010_ and adds the entity to the level with m_7967_. These registry objects probably hand back an Item subtype, and Item already counts as an ItemLike, so the cast adds nothing for the compiler or at runtime.

The fix is to drop the cast and pass the result of get() directly. I could instead keep the casts and just tidy the formatting, but that leaves the odd form in place for no reason. Once the casts are gone, the ItemLike import in this file has no other uses, so I remove it as well. Imports from the same package, Level and LevelAccessor, still have uses and stay.

The same cleanup belongs in other spots. The float cast on a literal in FledermausSchwertItem can become a plain float literal. The redundant float cast around the health expression in the hit procedure can go. The unchecked EntityType cast in the entities register helper can go, along with the raw EntityType casts in the renderer registration and the EntityType import they needed. The health expression already produces a float, since m_21223_ returns one, so removing that outer cast keeps the same value.

The edge case to watch is overload resolution. ItemStack has several constructors, so I need to check that each sword's declared type still picks the ItemLike constructor without the cast. If any registry field is typed more loosely, the call might not compile or might bind to a different constructor. A compile of the whole mod catches that. For behaviour, a test should pin down that breaking the lucky block with Random1 in each of these ranges still drops exactly one of the matching sword, at the block position, with zero pickup delay.